Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one has a companion object that starts the server before the class and stops it after, plus a private accessor for the test App. Some classes also reset to a fresh install before each test. The copies drift apart, and a new test class is easy to get wrong. I want this setup written once and shared by all these classes. The tests themselves should behave exactly as they do today.

Right now ReadingJobsTest, like ReadingWebTest, AccountSignupTest and NewslettersTest, declares its own companion with a lateinit StubServer. A @BeforeClass startServer calls startStubServer, and a @AfterClass stopServer calls stopStubServer. Each class also has an app property that wraps ApplicationProvider.getApplicationContext. The copies already differ: ReadingWebTest reads app eagerly, while the others use a getter. NewslettersTest also adds a @Before that calls freshInstall.

I'll put an abstract StubServerCase in the launch helpers file, next to walkToMain. It owns the companion with server and the two class hooks, plus a protected app getter. JUnit runs a superclass's @BeforeClass and @Before first and its @After last. That keeps the ordering that matters: the server is up before Robolectric creates the first App. Because the server sits in the base companion, subclasses still reach it as a plain `server`. ReadingWebTest's base URL accessor reads it that way.

For classes that need a clean slate I'll add FreshAppCase on top. Its @Before runs freshInstall and server.reset, so no requests are logged and no failures are set. Its @After stops the NetworkMonitor callback, because that callback is static and would otherwise leak into later test classes in the same JVM. I chose a base class over a JUnit rule because rules don't handle class-level hooks cleanly alongside the Robolectric runner.

ReadingJobsTest needs no per-test reset, so it extends StubServerCase and drops its own companion, app accessor and related imports. The rest of the class should compile unchanged against the inherited server and app. The existing tests pinning the same behaviour is the check.